The customs-declaration-to-invoicing conversion plugin computes the RMB-equivalent figures on each invoicing line, but several local variable names in it describe something other than what they hold. The entry collection and loop variable are called "materialentry" although they are the yem_invoicing_entry rows. The quantity is called "qtynotaxloc" although it is yem_qty1. The exchange rate is called "amount". The pre-tax base in the tax calculation is called "remainder". This makes the order-sensitive money calculations hard to review and easy to break. The names should match what each value actually is, and the behaviour must stay exactly the same.

The conversion walks every target data entity and takes its "yem_invoicing_entry" collection. For each row it runs five steps in a fixed order: total amount in local currency, then tax, then net amount, then unit price, then net unit price. Each step reads fields written by the steps before it. The arithmetic is fine. The problem is that the names around it contradict the field names they wrap. The collection is held in yemMaterialentry and iterated as yemMaterialentry1, although it is the invoicing entry, not a material entry. A reviewer checking that the loop touches the right collection has to look past the name to the string literal.

The mismatches inside the helper methods are worse. In yem_priceloc and yem_pricenotaxloc, the divisor is read from "yem_qty1" but stored in yem_qtynotaxloc. That reads like some tax-exclusive local quantity, which is not a field in play here. In yem_totalamountloc, the value read from the customs declaration's "yem_rate" is stored in a variable named amount. That sits right next to amt, which is the invoice total amount. So the expression amt.multiply(amount) looks like amount times amount rather than amount times exchange rate, and the comment above it, 300×7−15, only makes sense if you already know amount is the rate. In yem_taxamountloc, the result of dividing the total by (1 + tax rate) is named remainder. It is really the tax-exclusive base that then gets multiplied by the rate.

I will fix these by renaming locals only. The loop becomes yemInvoicingEntry and invoicingEntry. The quantity takes the name of its field, yem_qty1, in both price helpers. The rate becomes yem_rate, which also follows the convention the neighbouring locals already use (yem_feecurrtotal, yem_insurcurtotal, yem_othercutotal). The divide-first intermediate becomes amountnotax. I considered inlining the intermediate or pulling the zero-quantity division into a shared helper, since the two price methods are nearly identical. Either would change the code's structure and widen the review. This task is about clarity without behavioural risk, so I keep the structure as it is.

The name amountnotax is already used in yem_pricenotaxloc for the stored "yem_amountnotaxloc" field. Reusing it inside yem_taxamountloc is fine because the two are separate method scopes. It is worth knowing that the two values can differ slightly: the tax method rounds the base to 2 decimals, then multiplies by the rate, and the tax result itself is not rounded again. The net amount is total minus that tax. I am not touching any of that. The comparisons stay strictly greater than zero, the rounding stays HALF_UP at scale 2, and the call order in the loop stays the same.

No field keys, method signatures or string literals change, so nothing outside this class should need updating. The helpers are private and the renamed identifiers are all locals. The existing comments refer to the fields, not to the old variable names, so they stay accurate.

A test should pin the current numbers, so that a slip during renaming, such as swapping amt and the rate or dividing by the wrong quantity, gets caught. A row with total 300, rate 7 and fees giving an allocated 15 should yield 2085 for yem_totalamountloc. From there I can check the derived tax, net amount and both unit prices against hand-computed values. I should also cover a zero yem_qty1, where both prices must be zero, and a zero tax rate, where the tax must be zero.